Opening an in-app web page, such as a terms or privacy link tapped in the login popup, the WeChat login dialog or the launch screen, goes through an unclear helper. Each caller has to know that the page reads its address and title from the "extra_url" and "extra_title" extras. The web view screen also depends on unclear colour and config helpers. I want one obvious way to open a URL with a title in the web view, callable from Java and Kotlin alike. I also want the screen to use the standard colour lookup and the current debug setting. That makes the flow readable and removes the fragile dependencies.

Today `WebViewActivity.onCreate` reads `extra_url` and `extra_title`, treating a missing extra as "". If the URL starts with http:// or https:// (case-insensitive) and `AppConfig.debug` is false, it hands the URL to the system with ACTION_VIEW and finishes, whether or not anything handled it. Otherwise it paints the status and navigation bars black through `ColorResolver.getColor`, inflates the layout, looks up the web view, title and back views, and wires back to `onBackPressed`. The companion's URL-handling helper applies the same http(s)-and-not-debug rule. The flag comes from `y4.AppConfig` and the colours from `m1.ColorResolver`, and both names are unclear.

Nothing in the activity says how to launch it. The agreement span reaches it through `com.bumptech.glide.d.r`, which is an odd place for it and hides the extra keys. I am adding a companion function that takes a `Context`, a URL and a title, builds the intent with exactly the two keys `onCreate` reads, and starts it. I mark it `@JvmStatic` so the Java `AgreementSpan` can call it directly. I prefer this over having each caller build its own intent: the keys then live in the same class that reads them, so they cannot drift apart. I am not keeping the indirect helper, because it gives readers no clue where the link ends up.

In the same pass I replace `ColorResolver.getColor` with `ContextCompat.getColor`, which resolves the same resource against the activity. I switch the debug check to `config.AppConfig.isDebug`. I still need to confirm that `isDebug` means the same thing as the old `debug` field, because it decides whether links leave the app. I also add `!!` to the three `findViewById` results. If the layout ever lacks one of those ids, the failure then happens at lookup rather than at first use. The comments naming the debug flag get the new name.

Edge cases: `start` accepts any `Context`. Launching from a non-activity context without FLAG_ACTIVITY_NEW_TASK would fail. The span's callers pass an activity, or a host cast to `Context`, which is probably always an activity, so I leave the flags alone for now. Empty or missing extras still skip both the external launch and `loadUrl`. The "still returns true on failure" behaviour of the helper stays as it is. The span's three branches now all go through the new function, and its colours move to `ContextCompat` too. The WeChat branch now reads `activity` via `BasePopup`, so I should check that field is set for that dialog.

A test should pin down that `start` produces an intent aimed at `WebViewActivity` carrying the given URL and title under `extra_url` and `extra_title`. It should check that an https URL with debug off fires ACTION_VIEW and finishes. With debug on, the same URL should stay in the web view, with the title shown and both bars set to the black colour resource.